Logging in the app goes through a homegrown AppLogger that different files reach by different names (INSTANCE, tree, logger, instance) and from different packages. We want every call site, including RemoteConfigRepository, to log through Timber. Then there is one standard logger and the extra wrapper is no longer needed.

In RemoteConfigRepository, newUserCampaign logs through AppLogger.INSTANCE.d before it builds the Firestore document reference for the new-user campaign. The imports in this file use short package paths: firestore.FirestoreKt, firebase.Firebase, internal.Intrinsics and logging.AppLogger. Those do not line up with the real library packages. Other call sites are just as uneven. They use AppLogger.tree, AppLogger.logger or AppLogger.instance, imported from logging, app.logging or s00. So I am moving each of them to Timber.Forest.d, which every Java and Kotlin caller can use in the same way.

In this file I also point the imports at the real packages: com.google.firebase.firestore.FirestoreKt, com.google.firebase.Firebase and kotlin.jvm.internal.Intrinsics. The Firestore logic stays as it is, and only the logging call and the imports change. In other files that held a typed logger reference, such as OtpSubmitClickListener, the variable type has to become Timber.Tree. ScheduleAdapter loses its StringHelper.concat call and uses plain concatenation instead. After that I still need to check that a Timber tree is planted when the app starts, or these messages will go nowhere. I also need to check that no AppLogger reference is left before the wrapper is removed. A build across all modules should be enough to confirm that.